ProfileActivity, and related presenters, modules and view models, carry redundant explicit casts such as (CharSequence) on values passed to setText, (Object) on null-check arguments and casts on constructor returns. They clutter the code and hide real types. Remove them without changing behaviour.

In ProfileActivity the observer callback fills tvName, tvEmail and tvPhone by calling setText with profile.getName(), getEmail() and getPhone(), each wrapped in a (CharSequence) cast. If those getters return String, the cast adds nothing, because String is already a CharSequence and setText(CharSequence) is chosen anyway. I should still check the getters' declared types before dropping it. The same noise shows up in the sibling files: (Object) on Intrinsics.checkNotNullParameter arguments, (SessionPresenter) and (ViewModel) on return values, interface casts on setCallback(this), and a (LiveData) cast on the new MutableLiveData. I'm cleaning these up together so the style stays consistent.

The one real risk is overload resolution. Removing a cast can change which overload is picked, for example if setText or setCallback has more than one overload that fits. For the (Object)null argument to navigateToLoginWithDefaults I need to make sure a plain null still resolves to the same method. The diamond on MutableLiveData needs a target type that inference can use, so the field's declared type probably needs a look. A test only needs to confirm that the code compiles and that the three TextViews still show the profile's name, email and phone.